The contact list composable does not build against the rest of the project. It calls the composer by names such as startReusableNode, useNode, startReplaceGroup, changedInstance, changed, rememberedValue and skipToGroupEnd, and it imports Compose, kotlin and kotlinx types directly. The same method body also uses the project's own short composer members, and the neighbouring UI files use only those short names. The file should resolve against the same types and members as its siblings. The screen must not change: same node tree, group keys, date grouping, item-lambda caching and skip behaviour.

The invoke body casts `composer0` to `ComposerImpl` and then builds the screen. It opens an outer full-size column and an inner column, then a 56-high header row with the title text. After that it shows either an empty-state box or a list whose item lambda is cached in a composer slot. The body already mixes two vocabularies on that one receiver. `composer2.T(v6, z)`, `composer2.a`, `composer2.S`, `composer2.k`, `composer2.l()`, `composer2.p(true)` and `composer2.n0` sit beside `startReusableNode`, `useNode`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue` and `skipToGroupEnd`. No single receiver type in this project offers both sets. The comments already name the short forms: "calls W", "reuse with q0", "keys given to c0". That tells me which calls the body is meant to make.

The fix is to settle on the project's names throughout, as the member-picker and chat-room composables do with `K0.u_2`, `e0` and `h`. I could add a thin wrapper exposing the long names over `K0.u_2`. That would be extra indirection that no other file uses, and the `K0.u_2` type would still be needed for the members the body already calls. So I rename in place. The call mapping is `g0` for starting a reusable node, `q0` for reusing one, `c0` for a replace group, `h` for instance checks, `f` for plain checks, `Q` for the remembered value and `W` for skipping to the group end. Each local's declared type follows what its right-hand side returns. `w_2.a` is a `k0_2`, `l()` gives `z0`, `f0.v_2.a` gives `x_2`, `N0_2.a` gives `O0_2`, `o_2.d` gives `U_2`, and the applier is `K0.d_2`.

The constants need the most care. I plan `Y0.d_2.n` for the column's start alignment, `Y0.d_2.l` for the row's vertical centre and `Y0.d_2.f` for the box centre. I still need to check each one against its declaration, because a swap would compile and quietly misalign the layout. The same goes for `s_2.h` as the normal font weight and `we.j_2.a` as the day unit in the date bucketing. The clock call becomes `ee.i_2.a.e()`, the empty list `B_2.a` and the column-scope helper `f0.y.a`. `Modifier.Companion` and `Composer.Companion` keep their shape through the `Y0.Modifier` and `K0.Composer` imports.

Some behaviour must not move. Every `g0` has to stay paired with its `p(true)`, because `p` closes the most recent open node. The two branch keys, -939736737 and -939118752, stay distinct so the branches never share group state. The item lambda is rebuilt only when the list or one of the four callbacks differs, or when the slot still holds the empty marker; that marker now reads `K0.o_2.b`, and the comment should say so. The day offsets of -3, -7 and -30 stay as they are. The skipped pass still emits no nodes and returns Unit.

Beyond this file, the unused androidx and kotlin imports go away. The sibling composables are probably being converted the same way, and any remaining caller that still passes a `ComposerImpl` needs a look.

Compilation is the first check. A behavioural test should pin three things. An empty list renders the box branch and a non-empty list renders the list branch. Recomposing with identical inputs reuses the cached lambda, while swapping one callback rebuilds it. The date grouping should hold the documented case: at noon on day 10, a session at 00:00 on day 7 is RECENT and one at 00:00 on day 3 is LAST_SEVEN_DAYS.